The onboarding state loader still relies on the `orFalse()` helper in `com.cyritra.app.base.util` to turn a missing ticket-eligibility value into false. The wider codebase is dropping that helper, so this loader should use the shared nullable-boolean check instead, with unchanged behaviour.

Today `OnboardingStateLoader.load()` builds an `OnRetryOptionsShown` whose `eligibilityToCreateTickets` comes from `profile?.eligibilityToCreateTickets.orFalse()`. A null profile or a null field gives false, and the state then goes to `onResult`. The only tie this file has to `com.cyritra.app.base.util` is that one import. Sibling modules (rewards, post-setup, profile, DigiLocker, lending KYC) are swapping the same call for `t.N(...)` from `androidx.work.impl.t`, so I am doing the same here rather than writing a local null check. That keeps every module on one helper and lets the old import go.

`t.N` is a short, unclear name, so I still need to confirm it maps null to false and otherwise returns the value, the same as `orFalse`. A test should pin three cases: a null profile, an explicit false and an explicit true. It should also check that `onResult` receives exactly the expected state once per `load()` call.